The API-level checks in the image viewer screen compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember that these mean Marshmallow, where getColor with a Theme appeared, and Nougat, where Html.fromHtml with flags appeared. The same bare-number checks occur in the requests, login and hobbies screens. Every check should instead name the Android release it guards, so the intent is obvious and lint and reviewers can spot the version gates. Behaviour on every device must stay exactly the same.

ShowImageActivity guards two kinds of calls. The first is getResources().getColor(id, getTheme()), which exists only from API 23. The older branch calls the deprecated one-argument form. This split repeats in every branch that colours likeText: Like, Love, Haha, Wow, Sad, Angry and Crazy. It appears once when the stored reaction is read back from resultSet and again when a reaction string is applied. It also appears in the default "highlighted Like" block, in the like/unlike toggle in the click handler, and in the reset to the gray Like look after a reaction is removed. The second kind is Html.fromHtml with FROM_HTML_MODE_LEGACY, available from API 24. It is used in three comment-parsing blocks that decode the comment text twice. All of these gates are written as SDK_INT>=23 or SDK_INT>=24.

The numbers are correct, so this is not a bug. The problem is readability and consistency. A bare 23 does not tell a reader why the gate exists. The comment at the top of the colour branches explains it once, but the later copies rely on the reader connecting them back to it. The sibling screens in this change, RequestsActivity, LoginActivity and HobbiesActivity, have the same literal checks, so I want one convention across the codebase. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24. They are compile-time constants, so swapping them in changes nothing at runtime. The >= comparison stays as it is.

The code suggests other ways to go. One is to fold the repeated if/else into a small helper. Another is to use ContextCompat.getColor and HtmlCompat.fromHtml and drop the branches entirely. Both would shrink this file considerably, but they change more than a naming fix should. They alter which APIs are called, they may need dependencies I would have to confirm are present, and they would turn a mechanical edit into one that needs real review. I am keeping the structure and changing only the constant, one occurrence at a time, so the edit is easy to verify by eye.

The risk that matters is mapping the wrong constant. Every 23 must become M and every 24 must become N. The 24 checks sit only around the Html.fromHtml calls, and the 23 checks sit around the theme-aware getColor calls. I need to make sure no check of the form SDK_INT>=24 wraps a getColor call, and none of the form SDK_INT>=23 wraps a flags-based fromHtml. The odd sequences in some branches, such as setting the image resource inside the version branch, stay exactly as they are. I also leave alone the click handler's test that compares likeText's colour with getColor(R.color.fb_textColor), because it is not a version gate.

The same substitution applies to the other activities. That covers the tagline decoding in RequestsActivity, the profile fields saved to preferences in LoginActivity, and the addHobby colour switches in HobbiesActivity. HobbiesActivity has a comment saying its pre-23 branches use literal colours that must mirror colorAccent and colorPrimaryDark. That caveat still holds, and I am not touching those branches. Other files in the project probably have similar literal checks, and a search for SDK_INT compared with numbers is worth doing before calling this finished.

No test changes behaviour here, since the constants are identical. The useful check is that the project still compiles and lint reports no new API-level warnings. If the project has instrumentation tests on both a pre-23 and a post-24 emulator, they should confirm that reaction colours and decoded comment text are unchanged. In particular, a comment like "&lt;b&gt;hi&lt;/b&gt;" should still come out as plain text on both sides of the gate.